ScrollTarget does not keep its content inside the node that the target refers to. Children that callers write in the content lambda probably end up in the surrounding layout instead. Scrolling to the target then uses bounds that do not match what is drawn. Content should be laid out in the target's own node.

ScrollTarget wraps its content in withModifier(modifier) and layoutRef, and hands the lambda a ScrollTarget for that ref. The content parameter is a plain @Composable (ScrollTarget) -> Unit. So when a caller writes Box(...) inside it, that call probably binds to whatever ElnoviaContext encloses the call site, not to the context layoutRef opens. The box lands outside the node whose bounds target.ref reports.

I could ask callers to capture the inner context themselves, but that is easy to get wrong and leaves the trap in place. Instead I'll make content an ElnoviaContext.(ScrollTarget) -> Unit and invoke it on the inner context, so unqualified calls resolve there. Existing lambda call sites should still compile; any that pass a function reference need a look. A LayoutTest case should pin this down. In a 200 by 100 layout, a ScrollTarget with 5.dp padding holds a 30.dp Box, and target.ref.bounds should equal IntRect(5, 5, 35, 35).